Type-checked casts and object-to-string/map conversions are done through an ad-hoc helper, and several other small utility classes are duplicated across the code base. We want all of these call sites to use the shared framework kit's object conversion utility instead, so behaviour is consistent across modules and the duplicate helper can eventually go. Parsing of device IDs from extend data must behave as before.

In this class, the extend-data parsing reads a "data" field as a string, parses it into a second JSON object, then walks the "list" array. Each item is cast to a JSONObject, and its "devId" is cast to a String. Items that are not objects, or whose devId is not a string, are skipped. All three casts go through JsonUtils.cast, which returns null on a type mismatch. I am switching these to ObjectConvertUtil.convertToGenerics from com.huawei.hilink.framework.kit.utils. Most of the other classes moving over use it the same way: it takes a value and a target class and is null-checked afterwards, though MqttService passes the result straight to dispatchReceivedMsg. Those null checks are what make the skip logic work, so I still need to confirm that convertToGenerics returns null on a type mismatch and does not throw or coerce. A test should pin down that non-object items and non-string devIds are still skipped, and that a null "data" field still reaches the dataObj null warning.

I am keeping the rest of this method as it is, including the CloudConfigManager parse. Other files get the same mechanical swap, and some also move from StringUtils3 to StringUtils2 or from LocaleUtil3 to LanguageUtil. The JsonUtils import here probably can't be dropped yet if other methods still use it.